The review field rejects almost every real review with the "remove space" error, yet lets a lone space through. A written review should be accepted, an empty one should stay valid, and a review of nothing but spaces should be refused. Separately, the keyboard often fails to close.

Today editTextReviewValidation sets the remove_space error whenever the text does not match "\\s". Since matches() checks the whole string, that pattern matches only a single whitespace character. The condition is therefore inverted and too narrow. Any normal review gets the error, while one space passes. The fix is to drop the negation and widen the pattern to "\\s+", so the error fires only when the whole text is whitespace. Tabs and newlines count as whitespace too. Text with leading or trailing spaces around real words is still accepted. The empty case keeps its early branch, which clears the error and returns true.

In hideKeyboardFrom, HIDE_IMPLICIT_ONLY probably keeps the keyboard open whenever the user tapped to open it, which is the usual case. Passing 0 hides it unconditionally. A test should check that an empty review and a sentence with spaces leave no error, and that "   " yields remove_space.